In the fees status list, a fee whose offline pay status key is null gets no status set on its badge. Because rows are recycled, the badge then shows whatever an earlier fee displayed. Such rows should instead show Paid or Not Paid, based on the fee's online payment status.

In onBindViewHolder, the statusIcon badge is only set inside the branch that checks studentFee.offline_paystatus_key for non-null. When the key is null, nothing touches the badge's background or text. The RecyclerView reuses holders, so the row inherits the badge of the previous fee. That can be blue "awaiting", green "Paid" or red "Not Paid", none of which has anything to do with this fee. The existing comment even calls this out.

The fix is to give the null case its own branch on studentFee.online_status. I write it as "paid".equals(online_status) so a null online status lands in the else branch instead of throwing. I reuse green_background with "Paid" and red_background with "Not Paid", which match what the offline branch already uses for those states. I could clear the badge instead, but users would then see a blank status. The old comment needs updating. Tests should bind a null-key paid fee and a null-key unpaid fee into a recycled holder that last showed a different status, and check that the badge is reset each time.